When I open the UV radiation tab and leave the screen before a position arrives, the app keeps waiting for the location in the background. Later it still pops up the error dialog, even though the screen is gone. Leaving the screen should end that wait, so no stray dialog appears afterwards.

The UV radiation screen waits for a location fix on a timer. The existing test in RadiacionUVBTest shows that with no position, an alert dialog eventually shows. The problem is that this wait probably runs as a runnable re-posted on a handler, and nothing stops it when the activity goes away. It keeps firing after destroy and builds a dialog on a dead activity. The Localizador screen and the Concurso timer probably have the same kind of leak, so their teardown needs a look as well. I'll stop the wait in the activity's lifecycle, probably by removing pending callbacks from the handler when the screen stops or is destroyed. The alternative is a "finished" check inside the runnable, but that still leaves the callback queued.

To test it, I build AppMenu with the "tab" extra set to 0 and run it through setup, pause, stop and destroy. Then I advance the scheduler 25 s, which is past the whole wait window, and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. No error dialog and no crash should come from the abandoned wait.